The payment dialog and several toolbars configure their windows and colors with bare numbers (a soft-input mode, a window type, a background color of 0). Readers cannot tell what these values mean without looking them up. They should read as the platform's named meanings, with behavior unchanged.

In the `PayMentDialog` init block, the window gets `setSoftInputMode(0x20)`, a background of `ColorDrawable(0)` and `setType(1000)`. 0x20 is the adjust-pan soft-input mode. A color of 0 is fully transparent ARGB. 1000 is the window-manager value for an application panel. I'll swap each one for its platform constant: `SOFT_INPUT_ADJUST_PAN`, `Color.TRANSPARENT` and `TYPE_APPLICATION_PANEL`. The values are the same, so the dialog should behave exactly as before. I'll also fold the one-use `decor` local into a direct `win.decorView.setPadding` call. `Color` and `WindowManager` are already used in this file, so no new imports are needed here.

The same `setBackgroundColor(0)` pattern appears on toolbars in `MyOrderListActivity`, `MyWithdrawalActivity` and `HotInterestActivity`. Those files need the `Color` import, and the comment in `HotInterestActivity` should stop talking about ARGB zero. A quick manual check should confirm nothing changes. The dialog should still pan above the keyboard, stay transparent behind its content, and keep its 500dp height. The toolbars should still show the content behind them.